In the month statistics dialog, trips and parking share one line labelled as trips. That line shows only one of the two amounts, whichever is written last, so a month with both understates the cost. The line should show the combined total of trip and parking spending.

When the month's categories are turned into text, both "trip" and "park" fall into the same branch and set the text of the single trip view to getString(R.string.cat_trip) plus that category's own total. Whichever of the two is handled second replaces what the first wrote. So a month with a 100 trip and a 50 park shows either 100 or 50, not 150. I could gather the two totals into a running sum outside the loop. But the branch can already reach the other category through categories.get, so the smallest fix is to look up the partner ("park" for "trip", and the other way round) and add it. Both iterations then write the same sum, whatever the order.

The partner may be missing, so a null has to count as zero. A test should add one trip and one parking entry in the same month, tap the bar and expect "Trips\n150 $" on the trip line.